The Robolectric suite covers the start and select screens but not the game screen, where the puzzle engine actually runs. We need game tests (J5–J8) that open a winter picture at a chosen difficulty and play it. That needs a way to reach the game screen and bring up its drawing surface, which the test environment never creates by itself, and a way to wait for the engine's animations to finish before asserting. The music/sound switch check (J2) is written only for the start screen. It should run the same way on any screen that has those buttons.

Right now the test base class has launch, navigation and click helpers, plus prefs() and drawableId(), which takes a fully qualified android.widget.ImageView. StartTest carries its own music/sound assertions inline. It clicks btnMusic and btnSound on FragmentGameType, then checks the Settings flags, the static musicPlayer field on Main and the "music"/"sound" preferences. It never checks the button icons. SelectTest does not test the switches at all, though that screen has the same buttons.

Three helpers are needed. The first gets to the game. startGame(level, preview) calls launch(), openSeason(0) for winter, clicks the difficulty tag from the array easy/medium/hard/veryhard, clicks the preview tag in the FragmentSelect pager, and then creates the surface. Under Robolectric no SurfaceView gets its surface, so GameView would never begin drawing. I take the ShadowSurfaceView of R.id.gameView, call surfaceCreated on each callback registered with its fake holder, and flush. This stays a separate createSurface() method because a test may rebuild the fragment, for example after a configuration change, and need the surface again.

The second helper handles timing. The engine runs its fade, move, rotation and finish animations on its own threads. Waiting on fixed delays would be flaky. I could add a hook in the engine, but I'd rather not change production code for tests. So waitEngine() polls with waitUntil until no live thread's class name starts with com.brinonex.puzzleengine.anim, and then flushes so that UI posts from those threads are run. This assumes all the animation thread classes sit in that package, which I should confirm in the engine. If a thread never ends, waitUntil decides what happens, so its timeout behaviour needs a look.

The third helper is switchMusicAndSoundOff(View screen), which moves J2 into the base class. It also asserts ic_music_off and ic_sound_off on the buttons, so the icon-follows-state behaviour is pinned. StartTest switches to calling it and SelectTest calls it on FragmentSelect. It only switches the buttons off and expects both to be on before it is called, so callers must not have turned them off already. With ImageView now imported I make drawableId's signature use the short name, and I add the static asserts and imports for SurfaceHolder and ShadowSurfaceView. The new GameTest should then drive taps and drags through these helpers. It should pin down that the pieces end up in the right place only once waitEngine returns.